The confirm button on the share-location-link date screen no longer fits the screen's fragment and view model, which have been reworked. The fragment now has a nullable binding and exposes its nav args directly. Its progress bar follows the view model's `enabled` flag, and it navigates from the view model's `navigationEvents`. The click listener still calls the old members. Tapping confirm should again show the progress bar, create the share link for the chosen vehicle and start time, hide it once the request ends, and move on to the copy-link screen with the new link.

Today the listener's default branch calls `fragment.showLoading(true)` and checks `binding.errorMsgTv`. It hides the keyboard through a free function and reads the vehicle and fleet ids from `argsDelegate.value`. It then flips `isLoading` and starts work with `launch`. The request goes through `shareLinkRepository.createShareLink`, the link id is read from `result.data`, and navigation is posted on `navigationEvent`. The fragment no longer matches any of that. It observes `viewModel.enabled` to drive the progress bar and `viewModel.navigationEvents` to hand `NavAction`s to a `NavigationCommandHandler`. Its `binding` is nullable and `navArgs` is now internal. The `isLoading` and `navigationEvent` names the listener feeds are probably gone from the view model as well, so the loading state and the navigation would never reach the screen.

I want the listener to talk only to the new surface rather than keep shims for the old names. Loading goes through `viewModel.enabled`, set to true before the request. It is reset to false on the `Idle`, `Success` and `Failure` branches. Coroutines start through `launchCoroutine`, and the IO hop stays on `ioContext`. Link creation becomes `vehicleInteractor.createShareLocationLink(fleetId, imageRequest)`, and the success payload is read from `result.value`. The `ShareLinkDirection(link, 0)` action is posted to `navigationEvents`; the direction carries the link as the `linkId` argument to the copy screen. Args come from `with(navArgs)`, and the keyboard is hidden through the `hideKeyboardInFragment()` extension. The environment import switches to `ContextPelrarioEnvironment`, aliased as `AppEnvironment`, so the environment-type check in the link building keeps its wording.

The nullable binding and the now-nullable `fleetVehicleId` and `fleetId` need `!!`. A missing id will throw rather than send a bad request, which I should keep in mind. The visibility guard moves from `errorMsgTv` to `summaryText`. I still need to confirm in the layout that `summaryText` is really the view shown for invalid input, because the guard decides whether anything is sent at all.

Other pieces move with this. The fragment wires `navigationEvents` and calls `ShareLocationViewModel.getDateOptions()` statically. The view model has to expose `enabled`, `navigationEvents`, `vehicleInteractor`, `ioContext`, `environment` and `launchCoroutine`. A test should pin down that a confirm tap sets `enabled` to true and calls `createShareLocationLink` with the fleet id and an `ImageRequest` built from the vehicle id and the times. It should also pin down that a `Success` posts a `ShareLinkDirection` whose `linkId` holds the built link, and that `enabled` ends false on both `Success` and `Failure`.